The client methods on HttpMethods are being renamed so their names follow the server operations they call, such as selectMeasureShedCount and selectMeasureCount. Callers like MeasureCountShedListActivity still use the old names and stop compiling until they move to the new ones. Behaviour should stay exactly the same.

MeasureCountShedListActivity loads the shed measure counts by calling HttpMethods.getInstance().getShedMeasureCountList with start and end from timeUtil and the shedId. It passes a ProgressSubscriber typed to Map<String, List<ShedCore>>. The same endpoint is being renamed to selectMeasureShedCount in HttpMethods, probably to match the backend naming. That matches the other renames in this pass, such as selectMeasureCount, selectMeasureShedCountByType and selectBudgetModelData. Once the old name is gone this call site fails to build.

I keep the fix to the call-site name and change nothing else. The argument order stays start, end, shedId, and the subscriber type and onNext handling are untouched. That way the refresh collapse and the list filling behave as before. I need to check that the parameter types and generic result type of the new HttpMethods signature still match. I also need to search for any other callers of the old name. A compile of the whole module is the real test. Beyond that, a quick check should confirm the list still loads for a date range and a shed.